The keyboard tests, KeyPreviewManagerTest among them, call classes and methods whose names are single letters or odd symbols, such as h, n and a method named ʻ. Nobody can tell from reading a test what it sets up or clears. The keyboard classes and their public methods should carry descriptive names, and the tests should read clearly against them.

Before each test, KeyPreviewManagerTest's setUp sets the context and a scale of 1 on KeyboardEnvironment, then calls n.ʻ(), and then builds an alphabet keyboard with h.MODE_ALPHABET. The class n holds a static map of built keyboards, and its ʻ() empties that map, so the test builds fresh instead of reusing a cached keyboard. The class h builds one editor's keyboards per mode. I am renaming them to what they do. n becomes KeyboardCache with clear(). h becomes KeyboardLayoutSet, with Builder and getKeyboard(mode). I am not adding wrappers or aliases, because leaving the old names callable would keep the confusion.

Everything else stays as it is: MODE_ALPHABET keeps its value, the cache keeps its id key, and setUp keeps the same order of steps. Every caller of these classes has to move in the same step. That includes KeyboardBuildTest's builder chain, BaseKeyboardViewTest, and the cache lookups inside KeyboardLayoutSet. Other callers probably exist and still need a search. No new test is needed. The existing tests should pass unchanged in behaviour, which shows that the renames preserved semantics.